The email/password login method on UserService is named for where its inputs come from ("stored credentials") instead of what it does. The email login screen calls it, and the name reads as if it restores a session. It should be named plainly for email login, so callers and readers can tell the login paths apart.

Right now UserService exposes loginWithStoredCredentials, which pulls the email and password from entryUserManager's entry user and calls the API login with the installation id and device token. LoginEmailPasswordPresenter.subscribeToLogin invokes it when the user submits the email form. The name is misleading next to the separate path that restores a session from stored access and refresh tokens. That path reports code 4, and its comment describes code 1 as coming from loginWithStoredCredentials. So "stored credentials" is easy to confuse with that token restore. I'll rename it to loginWithEmail, which pairs naturally with loginWithFacebook, rather than adding a wrapper or an alias that would leave both names around.

The body stays as it is: same arguments to login, same callback handling. The comment that maps result codes has to name loginWithEmail for code 1. The presenter call site changes with it. I should search the project for any other callers, probably few, and any mocks in tests. A test only needs to pin that the email presenter still reaches the same login call and success code.